SignBinary reports errors such as an unparseable input file, a signing failure or a write failure, but then carries on and can still end with a success status. Scripts calling it cannot detect failure, and it may go on past a failed step. It should stop with a non-zero exit status on each of these errors.

In SignBinary each stage has its own try/catch. It prints "Unable to parse input file", "Problem signing the binary message" or "Unable to write binary file" to stderr and then falls through to the next stage. After a parse failure the code goes on to the identity check and signing with no usable record, so what happens next is probably accidental. After a FlxException from updateSignatures it still writes the output file, and a write failure ends normally. The simplest fix is to call System.exit(1) right after each of the three messages. Changing these catches to rethrow would also make the JVM exit non-zero, but it would add a stack trace to the output and drop the clear one-line message.

In the test I feed SignBinary a file holding "not a message" through the child helper. I assert that the result starts with "1:", which is the exit-status prefix that helper already produces in the PrintBinary checks, and that no output file c.bin is created.